The chat room has no test showing that a picture chosen from the gallery actually gets sent. When a user taps the media button, chooses the gallery option and picks an image, the picture should be uploaded to the room's storage and appear in the room as a sent image message, without the text-message layout showing. This needs regression coverage so the flow cannot quietly break.

The existing ChatRoomTest checks text messaging and the error toast, but nothing exercises the media path. That path starts at civSendMedia, shows an ActionDialog tagged "ActionDialog", and launches a picker when the dialog's listener gets onItemClick(1). I want a test that drives that whole path in Robolectric. First I grant the storage permissions through the shadow app. Then I click the media button, fetch the dialog from main's supportFragmentManager and fire item 1. I capture the next started-for-result intent, write a real small PNG into cacheDir, and feed back RESULT_OK with a file Uri. Using a real bitmap file matters because an empty or missing file would let an upload that does nothing still look like a success.

After that I wait with idleUntil for the list to hold one child. I take its SenderViewHolder binding and check three things. The imageUrl must point to a non-empty file, which shows the picture reached the room's storage and its address went into the message. ivMedia must be laid out, and firebaseChatLin must not be shown, so the row renders as an image and not as text. I reach types through fully qualified names so the import block stays as it is. Whether index 1 really maps to the gallery and whether the test storage writes local files both still need a look in the dialog and storage setup.